Sprite layers in the scene command table are drawn wrongly. Whether they animate depends on the flip column, so unflipped effects such as an enemy's splash do not play through their animation. Every sprite layer should play its animation and flip only according to column 5.

In the case 19 sprite branch of the layer loop, I call drawFrame with column 2, then a boolean computed as column 5 equal to 0, then columns 3 and 4 as the position and column 5 again. The old comment calls that boolean a flip flag, but column 5 is already passed as the flip. So the boolean repeats the flip information and inverts it. Column 2 is an animation index, and Enemy's splash probably sets it by multiplying by the animation's length. That means the boolean should let the animation play on. Tying it to the flip column makes unflipped sprites behave differently from flipped ones.

The simplest fix is to pass false in every case and let column 5 control only the flip. I considered adding a separate column for the flag, but nothing writes such a column, so it would add nothing. Other callers of drawFrame still need a look to confirm what false means there. I also want to check that the takedown test still gets through action 113 and brings the target's flags to 0 or below while the splash draws.